Two Robolectric test classes, PhotoTest and PhotoActivityTest, each carry their own copy of the same two jobs. One is writing a one-colour PNG the way a camera or an album would hand a picture back. The other is working out which file under external storage a FileProvider "external_files" uri points to. The copies have already drifted: one closes its stream inside the helper, the other uses try-with-resources. The goal is for both tests to share one definition of each job, so a change to the FileProvider root or to how the fake picture is written only has to be made once.

Today PhotoTest has a private static png(OutputStream, w, h, colour). It creates an ARGB_8888 bitmap, fills it with eraseColor, compresses it as PNG at quality 100, and then calls out.close() itself. The camera step in that test builds its FileOutputStream by hand from Environment.getExternalStorageDirectory() and the EXTRA_OUTPUT uri's path with the "^/external_files/" prefix stripped. PhotoActivityTest repeats the same bitmap steps and the same path mapping inline, but it closes the stream with try-with-resources. So the knowledge of the FileProvider root lives in two places, and if that root changes one of the tests could quietly write to the wrong file.

Both test classes already lean on the shared Runs class, through Runs.waitFor and its bitmap pixel helper. That makes Runs the natural home for both jobs. I'll add png(File, width, height, colour) there. It takes a File rather than an OutputStream so the helper opens the stream and closes it with try-with-resources. That fixes the close-in-helper oddity and means a failed compress still closes the file. I'll also add offered(Uri), which returns the File behind a FileProvider uri rooted at external storage. I'm keeping the two apart rather than writing one "pngAtUri" because the album path in PhotoTest writes to a plain cache file, a.getCacheDir()/album.png, and has no uri to map.

Then both tests change. PhotoTest calls Runs.png(Runs.offered(out), 40, 30, CAMERA) for the camera shot and Runs.png(f, 20, 20, Color.RED) for the album, and its private png goes away. PhotoActivityTest collapses to one Runs.png(Runs.offered(...), 64, 48, Color.BLUE) call. Imports then shrink. Bitmap, Environment, FileOutputStream and OutputStream leave PhotoTest, which keeps File and Uri. PhotoActivityTest loses Bitmap, Uri, Environment, File and FileOutputStream. Runs gains Uri, Environment, File, FileOutputStream and OutputStream. The new png throws IOException, which the callers' "throws Exception" already covers.

The assertions themselves stay as they are. The camera upload still ends with one grid child and the "Upload completed." toast, and the album upload brings the grid to two children. Those same checks now confirm that the shared helpers write the picture where the activity reads it. The replaceFirst is anchored to the start, so a uri without that prefix is left as-is; that behaviour is unchanged from before.